When a menu icon fails to load, the fallback placeholder should be a red filled circle so a missing resource is obvious. Today the circle does not come out red, which makes a missing icon harder to spot.

If Image.createImage(iconPath) throws IOException, the constructor creates a blank 50×50 mutable image and draws on it. It calls getGraphics() twice: once to call setColor(16711680) and again to call fillArc(0, 0, 50, 50, 0, 360). In MIDP, getGraphics() returns a new Graphics context on every call, and each new context starts with its own default state. So the colour set on the first context never reaches the second one, and the arc is drawn in the default colour (black, per the spec) instead of red.

The fix is to fetch the Graphics once into a local, then set the colour and fill the arc on that same object. That needs an import of javax.microedition.lcdui.Graphics. Nothing else in the fallback path changes: same size, same colour value, same full-circle arc. A test could force a load failure and read the centre pixel of iconImage with getRGB, checking that it is red rather than black.